The inner handler class in CCFService is named `SSHandler`, which is an unclear abbreviation and gives readers no hint of its role. It should get a descriptive name that says it is the service's own message handler. Service behaviour must not change.

CCFService declares an inner class `SSHandler` extending Handler, whose constructor just passes a Looper to super. In onCreate it is built on the main looper and wrapped in the Messenger that clients talk to, so it is the service's message handler. The "SS" prefix is unclear and does not match the service's name, so anyone reading the message-handling path has to look up what it is. I am renaming it to `ServiceHandler`, which states its role plainly. A purely cosmetic rename is enough. Restructuring, such as moving the handler to its own file or making it static, would change more than the naming problem calls for.

The class and its constructor get renamed together, and so does the construction site in onCreate. The field mHandler, the Messenger wiring and the main-looper choice stay the same. Only this file changes, but I will probably grep the project for any remaining `SSHandler` references, including tests and comments. No new test is needed beyond the existing ones compiling and passing. If anything, they should confirm that messages sent through the Messenger still reach the handler.